The operation classes that implement AssetFetcher take their callbacks through local look-alike types, Function02 and ByteType, and use local helpers like Unit2 and Preconditions2. So they do not match what Kotlin callers actually pass. DefaultImageProcessor should accept the standard Kotlin zero-arg and one-arg function types for its start and finish callbacks, and it should log through the shared logger instance.

Today DefaultImageProcessor.createObservable takes onStarted as Function02 and onFinished as ByteType. The name ByteType is unclear for what is plainly a one-argument finish callback. The sibling implementations are moving at the same time. AssetFetcher's usePlatformTrackingExtension now returns kotlin.Unit, CacheClearOperation uses Intrinsics, and InputFilter and CacheClearOperation now take Function0 and Function1 in createObservable. This class has to follow, or its override no longer matches the interface and the build breaks. The fix is to import kotlin.jvm.functions.Function0 and Function1 and use them in the signature. Wrapping or adapting the old types would only keep both sets alive.

The logger calls need a change too. They go through CofLogger.DEFAULT, and they should use CofLogger.logger, which is probably the shared instance after the same cleanup. I should check that the field exists with that name. The verbose message text stays exactly as it is. The released path still returns Single.a(DefaultResult.INSTANCE) without starting work, and I am not touching it. The interface declaration and other implementors probably need the same signature and still need a look. A test should check two things. First, a released config returns the default result without calling onStarted. Second, a normal run passes a real Function0 and Function1 and sees both invoked.